Our screens and presenters keep their Rx subscriptions in `DisposableBag`, a wrapper of our own, instead of RxJava's standard `CompositeDisposable`. Please move the drive login activity and the other callers over to `CompositeDisposable`, so every subscription holder is the same well-known type and no project-specific wrapper has to be maintained.

Right now `BipDriveLoginActivity` imports `unnamed.DisposableBag` and holds a nullable `disposables` field. It creates a fresh bag in `onCreate`, after `presenter.attachView(this)` and before `setupViews`. The same pattern is repeated in other activities, in presenters like `LoginPresenter` and `BasePresenter3`, and in the `IBottomSheet` interface. I'm replacing the type with `io.reactivex.disposables.CompositeDisposable` and not keeping `DisposableBag` as a typealias or thin wrapper. A whole-project swap is simpler than leaving a second name around. That only works if every use of the bag here relies on add, clear or dispose, which `CompositeDisposable` already provides.

The edge case is lifecycle. `CompositeDisposable` refuses new additions once `dispose()` has been called, while `clear()` keeps it reusable. So I have to check how each teardown path, probably `onDestroy`, releases the bag. I also need to check any extension helpers that were written against `DisposableBag`, for example adding a subscription to a bag, and retarget them. Then I'll compile every module. A test should confirm that subscriptions made in `setupViews` are disposed when the activity is destroyed.